The remote-control screen's network requests no longer line up with the callback classes that handle them. Those callbacks now use the standard AQuery callback API rather than its unclear single-letter form. The play-URL request still points at the back-play handler, which now expects a track listener rather than the activity. Separately, the play button on the remote should send its key code straight to the set-top box instead of opening the device dialog. The screen needs to build again and route each response to its proper handler so remote playback works.

Today `RemoteCtrlNewActivity` sends three requests through `httpClient.ajax`. The RTSP play-URL request uses `BackPlayCallback(this)`, the channel request uses `ChannelCallback`, and the video-by-id request uses `VideoCallback`. Each one attaches the session cookie through a method called `a`. The callbacks now extend `AjaxCallback<JSONObject>` and override `callback(...)`, so the cookie setter to call is `cookie(...)`. `BackPlayCallback` is now built from a `TrackUriListener` and reaches the activity through it, so passing the activity no longer fits. `PlayUrlCallback` is the class that takes the activity and handles the play-URL response, so the RTSP request should use it. The channel and video requests should use `ChannelInfoCallback` and `VideoInfoCallback`.

`PlayClickListener` now calls `activity.dispatchKeyCode(position)` from the same package. It checks `getCurrentDmr()` first. So `dispatchKeyCode` can no longer be private. I am making it package-private and `final` rather than public, because only same-package helpers need it and nothing should override it. `ContentType` now comes from `com.talletia.servicesdk.types`, so the import moves there. I still need to check that every use in this file matches that type's constants.

`ChannelInfoCallback` now calls `activity.hideProgressDialog()` and `activity.playTimeshift()`, so the activity has to expose both to the package. The purchase listener also reaches `playTimeshift` through that callback. I still need to look at whether the old `dismissProgress` remains or gets renamed. A test should check three things: each request goes to the right callback with the session cookie, a play click with no current DMR refreshes instead of sending a key, and code 4118 still queries playback state first.